The pattern background screen no longer builds against the rest of the app. It parses the cached and fetched pattern list through helper calls whose names say nothing. It wires the tab strip and pager the same unclear way. It also still points at old utility, error-view and banner names that the neighbouring background screens have moved away from. The screen should load, cache and show pattern categories, open the editor, and download shapes exactly as before, using the same helpers and layout names as the gradient and featured screens so the app compiles and behaves the same everywhere.

Today this activity fetches pattern data through AppConfigLoader, stores the raw "pattern_data" string under "patternData", and turns it into a List<ShapeCategory>. It does that in two places, the response callback and onCreate when a cached string exists. Both use a construction of qd.e().s plus an anonymous xd.a subclass with .g(). What these do is unclear from their names. From the shape of the call it is probably a JSON deserializer plus a generic type capture. The grid setup is just as opaque: it passes g0() to PatternAdapter and calls tabLayout.Y(viewPager, false).

The sibling screens are being moved to plain Gson. GradientBGActivity, FeaturedLayoutActivity and SelectColorActivity now parse with new Gson().fromJson. For generic lists they use a TypeToken subclass and getType(). So I'll do the same here for both parse sites, with TypeToken<List<ShapeCategory>>. I considered writing one shared parsing helper for the two sites. But the gradient screen keeps the calls inline, and matching it keeps the screens easy to compare. For the grid, the fragment manager argument becomes getSupportFragmentManager(). The tab call becomes setupWithViewPager with the same false flag, which is what the second argument most likely meant.

The other edits are renames that the rest of the project is making at the same time. The error layout's view is now errorView instead of errorText. That appears in the fetch path, the synchronous catch, and every failure branch of the callback. The fixed-size check for the editor reads AppUtils2.useDefaultPosterSize instead of AppUtils.useFixedSize. The 900 by 1163 extras and isposter=false stay as they are. The shapes folder comes from AppUtils2.getStorageDir(this, ".Shapes"). The first argument to ImageDownloader.download comes from AppUtils2.getBaseUrl(this), so I'll reword the doc comment to call it the server's address rather than the storage path. The banner call becomes AdUnitIds.loadBanner with adContainer, adLoadingView and adFrame, matching FeaturedLayoutActivity. I still need to confirm that the BannerBinding, the error layout binding and AppUtils2 expose these members under exactly these names in this build. I also need to check whether this file still needs the old AppUtils import afterwards.

Behaviour should not move. The response path still saves before parsing. It shows the error view when the list is null or empty and returns early into showPatternGrid otherwise. It hides loading on every failure path. onCreate still calls fetchPatterns only when the cached string is empty, ignoring case. downloadPattern still drops repeated calls while currentUrl equals the requested url, so a double tap starts only one download. Any exception the new parser throws on bad JSON is caught by the same catch in the callback, which shows the error view. In onCreate there is no catch around the parse, just as before.

Beyond this file, GradientBGActivity gets the identical treatment, and FeaturedLayoutActivity and SelectColorActivity swap their single-object parses. The project needs Gson on the classpath, which those siblings already assume. I'll keep the import block next to the one the gradient screen uses.

For tests, I want to pin down a few things. A representative "pattern_data" string should parse into a non-empty List<ShapeCategory> through the callback, and the tab layout should then become visible. A cached "patternData" value should render the grid without a network call. An empty array should show errorView and hide loadingView. Opening the editor should put width 900 and height 1163 only when useDefaultPosterSize is set. Calling downloadPattern twice with the same url should start one download, and the first argument should be the base URL.